The video detail screen no longer matches the shared helpers that the other article screens now use: click binding, visibility extensions, the view model property, the observer hook, the session fields, the popup builder and the comment adapter API. It also has three bugs. Picking a related video keeps the old comment page counter, so the new video's comments start on the wrong page. A like on a top-level comment after a like on a reply can update the wrong row. The reply box hint always reads a fixed placeholder instead of the author's name. Bring the screen in line with the other screens and fix all three.

Right now the activity calls the older helpers: `bind`, `setVisibleIf`, `makeVisible`, `setVertical` and `loadImage`. It uses `viewModel` and `implObserver`, and `UserSession.userId()` and `fontSize()`. Its popups and adapter calls go through single-letter methods such as `a()`, `o()`, `p()`, `c(...)` and `d(...)`, whose meaning is unclear at the call site. The sibling screens (article detail, comment list, images detail) are moving to `bindClicks`, `visible`/`gone`/`setVisible`, `mViewModel`, `UserSession.siteID`, `XPopup.Builder` with `OnSelectListener`, and named adapter calls. This screen has to follow, or it stops compiling against the shared base and extensions.

Most of the work is renaming to what the base class and view model now expose. That means `initObserver`, `getArticalBaseInfo`, `articalBottomInfo` and `getCommentList`. On the adapter it means `data`, `loadMoreComplete`, `loadMoreEnd`, `addHeaderView`, `setOnLoadMoreListener`, `setEmptyView`, `setEnableLoadMore` and `setOnItemChildClickListener`. The popups become `asCenterList`, `autoOpenSoftInput`, `asCustom` and `show`. The player's thumbnail is `posterImageView` with `loadCenterCrop`, the header's count view comes from `getCommentCount()`, and the toast is `Toaster.showToast` with `ResourceUtil.getString2`. I keep the resource ids exactly as they are.

The nested callback in `configureListener` is renamed to `onReply`, and the confirm block to `onConfirm`. I should check that `onReply` is the callback the adapter fires for the reply-support tap. The handler still calls `supportComment` on the reply, so it must be wired to the right gesture. I'm translating names rather than restructuring, so that the screen reads like its siblings and the diff against them stays small.

There are three behaviour fixes. First, `onItemSelected` reassigns `address` and reloads, but never resets `page`. Load-more has already advanced it, so the next comment fetch asks for a later page of the new item. I set `page = 0` before `getArticalBaseInfo`. The comment observer clears and replaces the list on one branch, probably when the page is 0, so I should confirm the reload takes that branch and doesn't append onto the old video's comments. Second, the top-level `ivVote` handler sets only `parentPosition`. If a reply support set `childPosition` earlier, `supportResult` reads the stale child index and marks `referdata[childPosition]` instead of the comment itself. It could even index past the end of that comment's replies. Setting `childPosition = -1` there settles it. Third, the reply hint becomes `"回复${comments[pos].addUser}"`. I need to check that `CommentBean` has `addUser`, and that `comments` is the same list as `commentAdapter.data`, so `pos` points at the same row.

Some edge cases still need care. The "already supported" guard stores the positions but skips the request. With the top-level reset in place, a later result can no longer pick up a leftover child index from the reply path. Comment count views still only turn visible when `commentCount > 0`. The `loadedCount >= totalCount` check still drives `loadMoreEnd`. Header row offset +1 in `notifyItemChanged` is unchanged.

A test should check four things. After load-more and then picking a related item, the next comment request sends page 0 and the list is replaced. A reply like followed by a top-level like sets `hasZan` and increments `supporterCount` on the top-level comment only. The reply popup hint includes the author's name. The font-size list opens with `UserSession.fontSize` preselected. A quick pass over favorite, like and comment submission with `siteID` would also confirm the renamed view model calls still hit the same endpoints.